The WeChat Pay result handler picks out pay responses with the bare literal 5, and it checks success with a bare 0. A reader has to know the WeChat SDK's internal numbers to follow it, and a code comment even calls them "responses of type 5". The checks should read in terms of the SDK's own meaning, with no change in behaviour.

Right now onResp in WXPayEntryActivity handles a response only if resp.getType() == 5 and a request is pending. Then it calls request.loadPaymentResult() when resp.errCode == 0, and otherwise it reports PaymentStatus.UNPAID to the listener. Both numbers are magic values taken from the WeChat open SDK. The SDK already publishes names for them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK for success. I'll use those named constants instead of keeping the literals with a comment next to them, because the names document themselves and follow the SDK. That means importing ConstantsAPI, and I'll reword the comment so it talks about "pay responses" and not "type 5".

Behaviour has to stay exactly the same. This holds only if COMMAND_PAY_BY_WX equals 5 and ERR_OK equals 0 in the SDK version we build against. I should check that in the library before switching. A test should feed onResp a pay response with a pending request and assert that success triggers loadPaymentResult and that any other errCode gives UNPAID. It should also check that a response with some other type is ignored.